The workbench list sync calls generically named repository methods such as deleteByTime and insertAll. Across the workbench, team schedule and memo managers, these generic names make it unclear which data each call touches. The calls should use the descriptive, data-specific method names the repositories now offer.

In WorkbenchListService, when records are loaded, the code gets WorkbenchRepository2 from DbManager. It clears everything in the range from dayBegin to the end of dayEnd's day, then inserts the mapped details. Both calls pass 0, which separates these rows from the team schedule rows that TeamScheduleService writes with 1. The repository methods are being renamed to descriptive ones, so deleteByTime becomes deleteWorkbench and insertAll becomes insertAllWithLargeType. This call site has to follow or it will not compile.

I am only changing names here. The arguments, including the getDayEnd widening and the 0 type flag, stay as they are. The same renames apply in TeamScheduleService, which uses 1, while the other service implementations switch to their own descriptive names. I still need to check that the renamed repository methods keep the old behaviour. A test should confirm that syncing with 0 deletes and reinserts only type-0 rows in the range and leaves type-1 team schedule rows untouched.